In BatterySaverScanActivity, several local names say nothing about what they hold. Two animator update lambdas take a parameter called given0, and updateScale reads the animated value into locals named animatedValue1 and animatedValue2. Anyone reading the animation code has to work out what each name means. I want these renamed so each name says what it holds. This is part of a wider readability cleanup of similar names in other classes. Behaviour must not change at all.

Right now the fly-to-hexagon animator and the icon alpha animator each register an update listener as a lambda whose parameter is given0. That parameter is the ValueAnimator passed to each update, and it goes straight on to updateFadeScaleAndPosition or updateAlpha. In updateScale, getAnimatedValue() is called twice. The first result, animatedValue1, is null-checked and cast to Float for setScaleX. The second, animatedValue2, is handled the same way for setScaleY. If either is null, a NullPointerException is thrown with a decoded message. Nothing is wrong in what the code does; the only problem is the names.

I'll rename the lambda parameters to value, because the helpers pull the animated value out of it. In updateScale I'll call the locals scaleXValue and scaleYValue, so each one matches the setter it feeds. I did think about folding the two getAnimatedValue calls into one local, since both axes get the same value. That would change the call pattern, so I'll leave it. I also won't touch the null-check-then-throw structure or the StringDecoder.decode arguments. The byte arrays and messages stay exactly as they are.

None of the new names clash with anything, because lambda parameters and method locals are scoped tightly. The listener wiring stays the same: VisibilityStartListener, the durations, the interpolator and the start delay. Callers of updateScale are unaffected because its signature stays public static final with the same parameters. There is no new logic to test. A build check should confirm the renames compile. If there are animation tests, they should still pass unchanged: the scale animation sets scaleX and scaleY to the same animated Float, and a null animated value still throws NullPointerException.